The brand-edit test waits for the "active items for this brand" window by scanning every open window in a hand-written loop, and the quick-add items test has its own copy of the same loop. If that window never appears, the test fails with an unhelpful null error on the Swing thread. If the brand screen never finishes, the test carries on silently. I want both tests to wait for sub-screens the same way, with one shared time budget, and to fail with a clear message when the screen does not finish.

Right now the brand-edit helper fills a one-element array by looping over Window.getWindows(). It picks up any showing DialogBrandManagementActiveItemsForBrand, sleeps 50 ms between passes, and gives up after 20000 ms. It then calls deactivateClicked() or dispose() on the Swing thread and waits on done[0] until that same deadline. That causes three problems. If the dialog never shows, list[0] is still null, and the failure is a null dereference inside invokeAndWait instead of a message about the missing screen. The second wait reuses a deadline that the first wait has already used up. And when done[0] never turns true, the loop just ends, so the test can pass without the brand screen ever finishing.

DialogQuickAddNewItemsTest repeats the same window scan for DialogProductTypeSelectorMultiple, so I want one helper that waits for a dialog of a given class. SubScreens.await(Class) returns it typed, which removes the array and the cast in both tests. I also want the 20000 literals in both tests replaced by ScreenAnswers.PATIENCE_MS. How await behaves when its time runs out still needs a look. It should fail loudly rather than return null, otherwise the null problem just moves.

After handling the dialog, I start a fresh deadline from PATIENCE_MS for the done[0] wait, poll every 20 ms, and finish with assertTrue(done[0], "the brand screen did not finish"). Both the deactivate path and the dispose path must reach done[0] = true. The assertion pins that down, so a hung brand screen now fails the test. Window and its import go away from this file, while ScreenAnswers and SubScreens are imported.